Several names in the app say nothing about what they do, or say the wrong thing. ApiClient.refresh runs the update check. ApiClient.cacheKey is really the Realm instance used for the news caches. ApiClient.service is the LoadService. ImageViewClickListener is the weather card's back button. These names mislead anyone reading MainActivity or the settings screen. Rename them so each name matches its role, without changing any behaviour.

At present MainActivity wires the weather card's back button through ImageViewClickListener. Its own doc comment says it hides the card and itself and shows the weather button again, so I rename it to WeatherCardBackClickListener. MainActivity also calls ApiClient.refresh(false) at the end of its startup path. That method is documented as the update check that posts CSMessageUpdateInfo, so it becomes checkForUpdate. The settings adapter's call with true has to follow the rename. Its isMustShow argument and the surrounding logic stay as they are.

The news-list cache read in MainActivity passes api.cacheKey to RealmNewsTL.findAll. That field is a RealmInstance, not a key, so I rename it to realm. Every use in ApiClient and the test base's reset of the field must move with it. I'm not adding wrapper methods or keeping the old names as aliases, because a plain rename keeps one name per concept, and the compiler flags any caller I miss. The same sweep covers LoadService service becoming loadService, and a few other small renames elsewhere. In checkForUpdate the finalVersion copy can go only if version is effectively final at the point where the callback uses it, and I need to check that. A test should confirm startup still triggers the update check and the news list still loads from the Realm cache. The existing test base should compile and reset the renamed fields.